When a search returns a case that has no latitude or longitude, the map screens crash instead of drawing the results. This affects both the electronic map fragment and the map activity. Results without coordinates should simply be left off the map, and the rest should still show as markers.

After a search, ElectronicMapFragment clears baiduMap and markers. It then walks searchData and calls Double.valueOf on each item's getLatitude and getLongitude strings before building a LatLng. If either string is empty, Double.valueOf throws a NumberFormatException. That aborts the loop, so no markers after that point appear, and the failure is probably not caught. The cause is data: some cases simply have no location. The same loop in MyMapMainActivity has the same fault, so both need the fix.

The smallest fix is to skip items whose latitude or longitude is empty before parsing. There is no sensible place to put such a case, so it should not get a marker, and the loop continues with the rest. A null value would still fail on isEmpty, so I should check whether the bean can return null. A test should feed a search result mixing located and unlocated cases. It should confirm that no exception occurs and that markers on location_map appear only for the located ones.